The fill-in-order test never changes how many rooms are booked. So nothing checks that choosing two rooms on the order form re-queries room availability for two rooms, updates the total, and sends a room count of two when the order is created. A regression in multi-room booking would go unnoticed. The test should exercise that path.

Right now FillInOrderActivityTest applies a coupon and checks a few things: the avail call carries promotionId "1", the total drops by 30, and the coupon description reads "-30元". It then commits the order and checks roomId, realname and promotionId in the createOrder params. The room count is always the default, so the "number" parameter is never asserted anywhere.

After the coupon step, I'll record the current total and take a snapshot of the "hotel/room/avail" calls. Then I click layout_room_count and pick index 1, which should be two rooms. I assert that the next avail call sends number "2", and I wait for bottom_order_total to move away from the recorded one-room value. I avoid asserting an exact doubled total because the backend pricing and the coupon interaction could make it fragile. At the end I also check that createOrder carries number "2". The existing prepay-versus-displayed-total check still covers consistency.